When a colour is picked on the colour wheel, the disc in the middle of the picker is meant to show that colour, so the user can see what they picked before confirming. Nothing checks this today, so a picker that reports one colour while the centre shows another, or still shows the starting colour, could go unnoticed. A single touch on the wheel should give a fully opaque colour and show it in the centre.

The picker, CiColorPickerView, is built from a context, a listener that gets the chosen colour, and a starting colour. A touch on the ring is turned into a hue and passed to the listener. What I cannot rely on is that the centre disc is redrawn from that same value. Its paint probably needs to take the chosen colour and call invalidate in the touch handling, and not only notify the listener. I still need to check how the view stores its current colour. The starting colour can be 0, which is fully transparent, so the centre has to change away from that.

A unit test can pin this down by drawing the view into a bitmap. Robolectric's default graphics shadows do not draw real pixels, so the test needs GraphicsMode NATIVE and draws into an ARGB_8888 bitmap through a Canvas. I measure the view with unspecified specs and lay it out at its measured size. I assume that gives a 200 by 200 view, so (100, 100) is the centre. That assumption needs checking against the view's onMeasure.

I touch straight down at (100, 190) with a DOWN followed by an UP. That point lies between red and magenta on the wheel, and it should give exactly 0xFFFF00BF. I assert two things: the listener received that opaque colour, and the centre pixel equals it. A mismatch in either alpha or hue then fails the test.